The ledger (moeen) report screen has fallen out of step with the rest of the app and no longer builds. It calls shared components, the view model, the Excel exporter and the ledger row model with parameter names and shapes that no longer exist. The rows can now be null, and the screen also lacks a composable to draw a single ledger row. I want the screen working again: rows show date, title, unit price, debit, credit and balance. Tapping and long-pressing should select rows, and the search sheet, printing and Excel export should work.

Right now the screen is written against APIs that have since changed. It passes onBack to SimpleTopBar, visible to WaveAnimatedContent and message to NotFound. BottomCard gets fab, onDismiss and body, and PersonsSelector gets customerList and onCustomerChange. The checkbox, segment button, date picker, file picker and printer dialog all get their old callback names as well. It imports ExcelExport from a backup package, but the Moeen export now lives as an extension in compose.util. It also calls generateHtmlCode with vm, typ, sort and extraSign. None of these match any more. The fix for this part is mechanical: rename each argument to the current one (onBackClick, targetState, text, fabButtons/onClose/content, customers/onPersonsSelect, titleType, title/checked/onCheckedChange, selectedIndex/values/onSelected, onFromDateChange/onToDateChange/defaultDates, onCloseClick/onConfirmClick, and moeenReportVM/printerType/isContainDes/isShowAddressCustomer). The positional meaning of sort and extraSign carries over unchanged.

The deeper mismatch is the model. itemsList now holds nullable CustomerDetailInvoice entries, so every row.mustCalc(...) call needs ?.mustCalc(...) == true. That is in the range search on long press, the tap handler in check mode and the bottom bar's check-mode toggle. A null row then simply does not count: it is never a range anchor, and a tap on it never toggles it. That seems right, because mustCalc decides whether a row enters the balance, and a missing row has nothing to contribute.

ReportList expects a TableRow that does not exist, so I have to write one. It takes the nullable invoice, the checked and check-mode flags, titles mode, and the long-press and tap callbacks. It highlights the row with a faint primary tint when check mode is on and the row is checked, and uses combinedClickable, so it needs the ExperimentalFoundationApi opt-in. Each cell reads the model's computed properties. The model now exposes date, bedehi, bestandan and mandah, so I can avoid reimplementing debit and credit in the UI. The unit price column appears only outside titles mode. One subtlety: the opening-balance row carries a negative bedehi when the person was owed, so the debit cell shows bedehi clamped at zero and the credit cell shows -bedehi when bedehi is negative, otherwise bestandan. The new Excel extension applies the same rule, so screen and export agree.

Several behaviours get simpler along the way. The invoice type toggle writes isTitlesRprt directly. The date pickers write fromDate and toDate directly. setCustomer now receives the ids from onPersonsSelect, whose second argument I ignore. The print icon opens the printer dialog directly. The alert's confirm button delegates to AlertMsgNavigateAction rather than an inline lambda. That action turns off the alert flag, opens the stored row's receive editor and hides the alert, so it has to become internal to be usable from this file. I still need to check that nothing else relied on the old check-mode branch that called addToRctAll from this button. The PrinterDialog fallback to CHINI goes away because type is passed straight through. I should confirm the callback's type is non-null now; probably it is, given the new signature.

Selection support lives in the view model. addToSelectedList, removeFromSelectedList and addListToSelected, which checks an inclusive range while skipping already-checked rows, now exist there. The long-press path calls addListToSelected from the last qualifying checked row up to the pressed index.

Tests should cover a few cases. The opening row's negative debit must render in the credit column, and a positive debit must stay in the debit column. Null entries in itemsList must not be treated as calculable in any of the three mustCalc sites. A long press with an earlier checked calculable row must check the full range without duplicates, and one without such a row must add only the pressed index. Switching titles mode must hide the unit-price column.